The older models and the newer ones currently end up with different load data processors. When an older model loads customer data, the result fills the DAOs that the older screens read, but it never reaches the contract cache that the newer screens read. Depending on which code path did the last load, the two halves of the app can show stale or mismatched contract data. The whole app should use one load data processor, the one the app injector already provides, so that every load updates both the DAOs and the contract cache.

Today `TalvovioModule.provideLoadDataProcessor` takes a `LoadDataProcessorImpl` and returns it unchanged, and it is `@Singleton`. The module adapter mirrors this. `ProvideLoadDataProcessorProvidesAdapter` asks the linker for the `LoadDataProcessorImpl` binding in `attach`, reports it as a dependency in `getDependencies`, and passes `impl.get()` into the provider method. So every model built from this module's graph gets that graph's one singleton `LoadDataProcessorImpl`. It is not the processor the app injector hands to `ContractModel`, so loads from the older models only reach the DAOs from `DaoModule`.

The fix is for the module to stop building a processor and borrow the app's. `provideLoadDataProcessor` takes no arguments and returns `fromApp(LoadDataProcessor.class)`. The adapter has to change with it. It no longer requests or lists a `LoadDataProcessorImpl` binding, and `get()` just calls `module.provideLoadDataProcessor()`. Its Javadoc link also needs to name the method without a parameter. An alternative would be to keep injecting `LoadDataProcessorImpl` here and also feed its results into the contract cache. That would leave two processors and two sources of truth, which is what I'm trying to get rid of.

The app-side processor passes each load on to `LoadDataProcessorImpl`, so that class still has to be created and have its fields filled somewhere. That probably needs this graph, because its DAOs live here. So I'm adding `LoadDataProcessorImpl` to the module's injects, next to the other DAO-side types. In the adapter's `INJECTS` array it becomes a `members/` key placed just before `ViewAndEventTracking`, which makes it a members-injection entry point rather than a provided binding. That matches an instance created elsewhere and then injected. I still need to check how the app side actually creates and injects it. If it asked this graph for `LoadDataProcessor` instead, the provider would return the app's processor to itself and loop.

Edge cases: `fromApp` must be callable whenever this graph first resolves `LoadDataProcessor`. Because the binding is a singleton, the first call decides the instance for the life of the graph. If the app injector isn't ready at that point, the failure surfaces here, so `fromApp`'s timing still needs a look. Since the adapter no longer declares the `LoadDataProcessorImpl` dependency, graph validation won't catch a missing impl binding through this path anymore. It will only fail when something injects `LoadDataProcessorImpl`'s members. Any other code that asks this graph for `LoadDataProcessorImpl` directly probably should be checked. After this change it would get a different instance from the one the shared processor uses.

A test should show that the `LoadDataProcessor` injected into an older model is the same instance that `ContractModel` gets from the app injector. It should also show that one load through an older model fills both the DAOs (`AvailableOptionDao`, `BookedOptionDao`, `OptionGroupContentDao`) and the contract cache. A graph-validation test for `TalvovioModule` should still pass, with `LoadDataProcessorImpl` injectable as members.